The colour picker preference still reads display metrics from the old `DeviceInfo` class. The rest of the settings code reads them from `KeyboardMetrics`. This file has to move over too, so the dialog builds against that shared source and keeps the same millimetre-based selector size and portrait-only title.

Right now ColorPickerPreference imports unnamed.DeviceInfo. It sets the gradient selector radius to 1.8 mm times DeviceInfo.pxPerMm, and it clears the dialog title when DeviceInfo.isPortrait is false. The other preference screens already go through KeyboardMetrics; the main preferences activity, for example, imports it and sets KeyboardMetrics.candidatesDirty. So this file is one of the few places still using the old holder. I am switching the import and both uses to KeyboardMetrics.pxPerMm and KeyboardMetrics.portrait. The field is named portrait, not isPortrait. I am not adding a shim back to DeviceInfo, because that would keep two sources of truth.

The behaviour should not change. The radius formula stays as it is, and the title is still dropped only when the screen is not portrait. I still need to check that KeyboardMetrics fills in pxPerMm and portrait before any preference dialog opens. If it doesn't, the selector radius could be zero or the title check could use a stale orientation. A quick check is to open the picker in both orientations and compare the selector size and the title.